The puzzle screen's setup code has picked up clutter that makes it harder to read and review. Integer results from the random number generator are wrapped in casts to int that do nothing. The inline note on the tap angle field describes a 90, 180, 360 sequence, which conflicts with the documentation right above it saying each tap starts afresh from the piece's own rotation. I want these cleaned up so the code says only what it does. How the game behaves must not change: which launches take the special branch, the starting angles of the pieces, and tap rotation.

Today the field `degrees` starts at 90 and has two descriptions. The Javadoc above it says each tap sets the angle from the tapped piece's own rotation plus 90, so taps on other pieces do not affect it. The trailing comment on the same line says the value begins at a right angle, then goes to 180, and ends at 360. That describes a running counter shared across taps, which is the behaviour the Javadoc rules out. When two comments disagree, a reader has to go and check the tap handler. The Javadoc matches the handler's own comment, which says to take the piece's angle plus 90, wrap, then apply. So I drop the trailing comment and keep the value at 90.

The other clutter is the casts. `new Random().nextInt(4)` already returns an int, and adding the int literal 0 or 1 gives an int, so `(int)` converts an int to an int. In the sixteen `randomDegrees` lines the cast wraps only the parenthesised sum, before the multiplication by 90. Without it, the expression `(new Random().nextInt(4) + 1) * 90` has the same grouping and the same int type, giving 90, 180, 270 or 360 as the comment above describes. For `randomNumber` the result stays in 0 to 3, and the check against 2 still passes on average one launch in four, as its comment says.

I considered going further: one shared `Random` instead of seventeen new instances, a loop over the sixteen pieces, or dropping the `+ 0` on `randomNumber`. Each of these is reasonable, but the task is about readability with no change in behaviour, and a loop would depend on how the `Puzzle01` to `Puzzle16` views are declared and bound, which I would have to check first. Keeping the `+ 0` leaves that line's meaning plain and its behaviour the same. I keep this pass narrow so it is easy to confirm that it changes no behaviour.

As for edge cases, there are none in the arithmetic. The largest value is 4 times 90, and nothing nears an overflow. The existing design of using 360 rather than 0 for the upright orientation stays as it is, as does the random draw for each piece. Since every edited expression gives the same type and value as before, the `setRotation` calls receive the same arguments they did.

Nothing else needs to change with this. The tap handler still reads the piece's rotation and adds 90 to set `degrees`. That is worth confirming while I am here, since it is the reason the removed comment was wrong. I am only editing the comment, not the handler.

A test should fix the behaviour this cleanup must keep. After setup, each of the sixteen pieces has a rotation in the set 90, 180, 270, 360. Over many launches all four values occur. The branch on `randomNumber` runs only when the draw is 2, and the draw stays within 0 to 3. For tapping, a test should check that a tap sets a piece to its own rotation plus 90, wrapped as the handler does, no matter which pieces were tapped before it. If these hold before and after the edit, the cleanup is safe to merge.